The invoice tests check the same behaviour twice. A separate test, taxpayerNumberAppliedAsShown, hand-builds an order bean through Gson and a launch intent just to show that a taxpayer number typed in lower case is submitted in upper case. The main journey test already fills in the same apply screen with the same header and types. The duplicated setup is brittle and slows the suite. The main journey should cover the upper-casing on its own: the number is typed in lower case, and the stored record carries it in upper case. The separate test and its setup should go away.

Today the main journey test in InvoiceTest reaches InvoiceApplyActivity, checks the enterprise header type and the common invoice type, and types the header "成都某某科技有限公司" and the taxpayer number "91510100MA6C000000", already in upper case. It then submits and waits for the activity to finish. It asserts that InvoiceApplySuccessActivity starts next, that there are two records, and that the first one carries the buyer name and the total "9900". Apart from that, taxpayerNumberAppliedAsShown does its own signIn. It turns the second entry of the backend's "invoiceOrders" into an InvoiceOrderBean by round-tripping it through Gson, and builds the intent by hand with the "invoices" parcelable list and an "amounts" extra of "99.00". It fills the same four fields, types the number in lower case, submits, and asserts that the first "invoiceRecords" entry has "buyDutyParagraph" equal to "91510100MA6C000000".

The only thing the second test adds is the lower-case input and one assertion on buyDutyParagraph. Everything else repeats the journey, and it reaches the screen by a route no user takes. It depends on Gson turning a raw backend map into a bean, and on the intent extra names and the amount format staying the same. If the app changes how it launches InvoiceApplyActivity, that test can keep passing against a setup that no longer exists, or fail for reasons unrelated to upper-casing.

So I will fold the check into the journey. The journey types "91510100ma6c000000" into etTaxpayerNo, with a short comment saying it is shown and applied for in upper case. Next to the buyName and totalMoney checks I add an assertion that records.get(0).get("buyDutyParagraph") equals "91510100MA6C000000". The records list the journey already reads is the applied record, so the lookup is the same one the old test made on "invoiceRecords", and the expected value is unchanged. After that I delete taxpayerNumberAppliedAsShown entirely.

I also considered keeping a separate test that drives the journey up to the apply screen. That would mean repeating the navigation or pulling it into a helper, for one assertion. Changing the typed value in the test that already submits is cheaper and tests the real path. The cost is that a failure in the upper-casing now shows up as a failure of the larger journey test instead of a small named one. The comment on the input line and the specific assertion keep the cause easy to find.

With the test gone, the Gson, InvoiceOrderBean and ArrayList imports have no users, so they go. Intent, RuntimeEnvironment and Robolectric were used there too. Whether other tests in the class still need them needs a look before I drop them. I am leaving them in place here because the remaining tests probably still use them, and an unused import is harmless.

The edge case to pin down is that the input really is in lower case, and that the upper-casing applies to the value sent with the application, not only to what the field displays. Asserting on the stored buyDutyParagraph covers the value sent. The other journey assertions stay as they are: the success screen starting, two records, the buyer name and "9900". So this change only strengthens the journey and does not loosen anything it already checked.